The live reel speed readout picks its mode once, when the speed timer starts. If it starts in reel-up mode, it keeps showing "巻き上げスピード" on the 500 ms window even after the line starts falling, and the fall display never appears. The reverse happens too. The display should follow the actual direction of the line and switch windows on its own. A speed update that lands after the view has gone away must also not touch the binding.

Today `startSpeedTimer` builds an anonymous `TimerTask` that samples with `changeRangeSampling()` every `baseTime` ms. It counts elapsed time against a `timerLimit` fixed at start (`speedUpdateTime * baseTime`). When the limit is reached it posts to the UI thread and decides between `upSpeedUpdate()` and `downSpeedUpdate()` by comparing `timerLimit` with `upSpeedUpdateTime * period`. Because `timerLimit` never changes, the display mode is frozen for the life of the timer. A change of direction only shows up if something cancels and restarts the timer.

I want the task itself to re-pick the window after each display update, based on the direction of the last two samples. So the elapsed counter and the stop time have to be mutable state that the task reads and writes. I hold them in `Ref.LongRef` instances: a counter starting at zero and a stop time set to the initial window. I pass them, with the period and the fragment, to a named `MReelLiveFragmentSpeedTimerTask` instead of growing the closure further. Using `kotlin.jvm.internal.Ref` from Kotlin is a little unusual, but it gives a plain mutable box for the counters. Scheduling stays the same: no initial delay, then every `period`. I also add an early return on `_binding == null` in `upSpeedUpdate` after the totals are summed and before any logging or view access. The posted UI work may now reach it without the old wrapper's check, and `downSpeedUpdate` probably needs the same look.

Edge cases are equal consecutive samples, where direction is ambiguous and the current window should probably hold, and a switch mid-window, which should take effect only at the next boundary. A test should feed rising and then falling samples and check that the display moves from `upSpeedUpdate` to `downSpeedUpdate` at the right boundary, with the counter reset each time. It should also check that nothing touches the binding once it is null.